SnapDotListener still uses the old "m"-prefixed field names, mDotContainer and mDotDrawableRes. Its other public fields do not have that prefix. The class is being tidied along with nearby UI code. I want its public fields to follow one naming convention. Dot selection must keep working exactly as it does now when a card list settles on a snapped item.

SnapDotListener has public fields cardTips, recyclerLayoutManager and snapHelper with plain names. Next to them are mDotContainer and mDotDrawableRes, which carry the Hungarian "m" prefix. The scroll callback uses mDotContainer in several places. It returns when the container has one child or none. Otherwise it takes position modulo the child count and marks only the matching dot as selected. I will rename the two fields to dotContainer and dotDrawableRes. That keeps the class consistent and makes its callers read more clearly. I am not adding accessors, because the other fields are accessed directly and adding getters only here would be a second inconsistency. I will also add the missing blank line before the class Javadoc.

Since the fields are public, every place that assigns or reads them has to change too. That probably means whoever builds this listener for the card list. I still need to search the project for both old names. The logic stays the same, including the early return and the wrap where item 4 with 3 dots selects dot 1. A test should check that after the rename a settled position still selects exactly one dot, using that wrap. It should also check that a container with one dot or none is left alone.